The error picture in the college list and the matriculation screens is wrong. When a search fails or finds nothing, the image that should show the network-error or search-error drawable is not displayed properly. Users should see the matching picture next to the error text.

The error paths in CollegeListCallback call errorImage.setBackgroundColor with R.drawable.qihoo_net_error or R.drawable.search_error. That method takes an ARGB int, so the resource ID is read as a colour value. The result is a flat, meaningless colour instead of the picture. The text and visibility lines next to it are correct. Only the image call is wrong. The fix is to call setBackgroundResource with the same IDs, which inflates the drawable. I could have used setImageResource, but that would change how the picture is laid out in errorImage, so I stay with the background, which is where the code already puts the image.

The same mistake appears in MatriculateSituationActivity, CollegeListHandler and MatriculateSituationHandler, so I fix all of them together. Each branch keeps its own drawable: network failure uses qihoo_net_error and no-match uses search_error. A Robolectric test should show three things. A bad grade brings up the network error view with net_error_txt and a background created from qihoo_net_error. A search with no results leaves the list empty and shows search_error. A normal load keeps the error view GONE.